The key-translation and touch-handling code in the session screen view is hard to read and review. The Android-to-PC key mapping compares raw integer key codes such as 55, 67 or 84, so nobody can tell which physical key each branch handles without looking the numbers up. Some handlers keep needless temporary variables, and some pointer-delta arithmetic has casts that add nothing. I want this code cleaned up so that it reads clearly and every mapping shows which key it handles. Key translation and mouse movement must behave exactly as they do now.

translateBlueKeyboardToPC takes an Android key code and returns a PC virtual-key code through a long if/else-if chain. Every comparison uses a bare integer. Comma, period, the left and right Alt and Shift keys, Tab, Enter, Delete, the punctuation keys and the D-pad all appear only as numbers. Digits are handled as the range 7 to 16, mapped to 48 upward. Letters are the range 29 to 54, mapped to 65 upward. Code 0 and code 84 both map to 17 (Ctrl), and both the D-pad centre (23) and Space (62) map to 32. The logic is correct, but it cannot be checked by reading it, and that is the whole problem.

My plan is to replace each literal with the matching KeyEvent constant: KEYCODE_COMMA, KEYCODE_DEL, KEYCODE_SEARCH, KEYCODE_UNKNOWN, KEYCODE_DPAD_CENTER, KEYCODE_SPACE, and so on. The two ranges become KEYCODE_0 to KEYCODE_9 and KEYCODE_A to KEYCODE_Z, and their offsets subtract the same constants. These constants are fixed platform values that equal the current literals, so every branch still matches the same input and returns the same output. The right-hand side, the PC virtual-key values, stays numeric. Those are Windows codes with no Android constant, and changing how they are written would widen the change for no gain.

I considered turning the chain into a switch, or a lookup table keyed by key code. The ranges would still need separate handling. A structural rewrite also makes it harder to confirm that nothing moved, though branch order does not count here because no two branches match the same code. For example, KEYCODE_UNKNOWN is checked in the same place it is today. So I keep the chain and its order and change only the names.

I have two smaller cleanups in the same file. onKeyMultiple and onKeyLongPress each assign true to a local consumed variable and return it. Returning true directly says the same thing, and the comment above them already explains that those events are swallowed. In onTouchEvent, the two places that compute diffx and diffy cast mPrevFingerPosition[n].x and .y to float before subtracting event.getX or getY. The fields are probably already float (a PointF-like type), which makes the cast a no-op. I will confirm the declared type before dropping it, since removing a cast from an integer field would still compile but is worth knowing about. The multipliers of 2 and 1.2 and the onMouseDiffMove calls stay as they are.

In the same spirit, the on-screen keyboard's landscape bottom row uses width100 and height60 for values from CrazyRemoteCommon.toCommonSize(70) and (60). Those names describe neither the value nor its purpose, so they become keywidth and height alongside this work. No call site changes its arguments. Other files may need the same treatment, but I will check each one rather than assume.

Since nothing should change in behaviour, a test should pin down the key mapping. A table-driven check can feed every key code the chain handles and assert the exact PC code returned. It should include the edges: 0 and 9 giving 48 and 57, A and Z giving 65 and 90, KEYCODE_UNKNOWN and KEYCODE_SEARCH both giving 17, and DPAD_CENTER and SPACE both giving 32. An unmapped code should still return 0. A quick manual check of two-finger drag and one-finger relative movement would confirm the touch path still moves the pointer by the same deltas.